The distributor sales dialog produces wrong numbers and leaks resources. Exempt lines are recorded as one eleventh of their value instead of the full amount. The 5% VAT is computed with the 10% divisor. Line totals ignore the per-item discount the user types. Wholesale and retail prices get a currency conversion they should not, probably because they are already stored in guaraníes. The stock lookup never releases its database connection. Saving can run a malformed detail insert when there are no lines to insert. Totals, tax breakdowns and saved invoices need to be correct.

The tax loop splits each line with rate 0, 5 or 10 into the bucket for its rate. The 10% bucket extracts the tax from a VAT-inclusive total by dividing by 11, which is right. The 0% branch, though, adds totalitem / 11 to ivae, and the 5% branch also divides by 11 for both iva5 and totaliva. An exempt bucket should hold the full exempt amount, not a fraction of it. For an inclusive 5% price the tax portion is total / 21. So I give ivae the whole totalitem and use 21 for the 5% bucket. The 10% branch keeps its divisor, and the comment still holds that only the 5 and 10 buckets feed totaliva.

When a product is added, precio and preciomay go through ut.aGuarani with cmbMoneda's selected index. The next lines then derive the dollar, peso and euro prices by dividing preciomay by the rates from ut. That only makes sense if preciomay is already in guaraníes, so the venta2/venta3 values are probably stored in guaraníes and the extra conversion distorts them whenever a non-default currency is selected. I use the raw values. I should still check how other forms read getVenta2/getVenta3 to confirm they are guaraní amounts. In the same block, totalitem is set to price times quantity while descuentoitem is stored separately from txtDescuentoitem. The discount never reduces the line total, so it never reaches the tax buckets or the invoice total either. I subtract the parsed discount from totalitem. This assumes the field holds an amount for the whole line, not a per-unit value or a percentage, which matches how it is stored.

The stock lookup catches exceptions, shows a message and returns -1, but nothing ever calls DB.desconecta(). A finally block covers both the normal and the error path. I need to make sure no caller depends on the connection still being open after the method returns.

When building print data, the client is fetched with hand-built SQL that concatenates the cedula into a query string. DAOCliente already offers buscarClienteCI, which keeps the query in the DAO. The print code reads nombre, apellido, ruc, div and probably more fields further down. I need to confirm that buscarClienteCI fills every field used there, and check what it returns when no client matches, because cli is dereferenced right away.

At the end of the update routine, sqlInsertDet is trimmed of its last character and executed unconditionally. If no detail values were appended, that trim cuts into the statement header and the SQL fails. Guarding on endsWith(",") runs the insert only when at least one row was appended. This is simpler than tracking a counter.

Tests should check that a 0% line of 1100 adds 1100 to ivae and nothing to totaliva, that a 5% line of 2100 adds 100, and that a 10% line of 1100 still adds 100. They should also check that a discount of 50 on a 3 × 100 line yields totalitem 250, that the stock query closes the connection even when it throws, and that saving with no new detail rows issues no insert.